The request subclasses of PostRequest override hooks with unclear one-letter names: e, q, s, b and p. That makes it hard to tell which method adds headers, builds the body, turns on gzip or handles response headers. Descriptive names are wanted so the request classes can be read and maintained.

In SnapApiRequest, e fills the header map with Content-Type, Accept and content-encoding gzip. q returns true, which appears to ask for the body to be gzipped. s builds the JSON body once and then reuses it. Other subclasses also use b to hand back their ResponseCodeHandler and p to keep the first value of each response header. The names tell a reader nothing, so I am renaming them to addHeaders, shouldGzipBody, getBody, getResponseCodeHandler and onResponseHeaders. I could add clearer wrapper methods and leave the old ones in place, but that would double the API surface. A straight rename keeps each override one-to-one.

Because these are overrides, PostRequest and whatever calls these hooks must be renamed at the same time. Otherwise @Override breaks the build, or, for subclasses like AuthorizeRequest that have no annotation, the methods quietly stop being called. Comments that mention the old names, such as the one in AuthsvcHttpRequest, need updating too. Behaviour must not change. A test should check that the header map, the gzip flag and the body string match what they were before.